The body condition score flow decides which tuck, waist and ribs options to show with a set of filtering predicates. These only accept answers that have already been chosen. Before the user has picked a tuck or waist answer, the view model has nothing to pass in, so every caller has to guard or force-unwrap first. This is clumsy, and a forced unwrap crashes if the state is empty. The filters should accept a missing answer and give a sensible result: show no dependent options until the earlier question is answered. Results for real answers must not change.

Every option enum in this interface shares one filtering contract. The default isIncludedOption returns true, so all tuck options always show. Each waist option overrides it to check which tuck answers allow it. Each ribs option overrides it by combining one or more of the four leadsToRibsScreen predicates, which divide the allowed tuck and waist pairs among four ribs screens. All of these take a TuckBcsOption and a WaistBcsOption as non-null parameters. The waist overrides ignore waist and only compare tuck.

The trouble is at the call site. The flow asks these questions one after another, so when the waist options are listed, waist has no answer yet. The same can hold for tuck when state has been reset or restored. A non-null signature makes whoever holds that state prove an answer exists before asking which options to show. That means either force-unwrapping, which can crash, or adding guards that each decide on their own what an empty answer means. The cleaner fix is to let the predicates take nullable answers and have them define that meaning once.

I am making both parameters nullable on the default method, on all five waist overrides, on all five ribs overrides, and on leadsToRibsScreen1 through 4. The bodies do not need to change. They are plain equality checks against enum constants, and in Kotlin comparing a null against a constant is just false. I considered adding a placeholder "unanswered" constant to each enum. I am not doing that because it would add an entry to enums that are probably iterated to build the visible option lists. Every filter would then have to exclude it, and it would mix display data with state. Keeping the guards at the callers is the other option, but it leaves the meaning of an unanswered question spread across call sites.

Here are the null cases as the code will behave. Tuck options still use the default and return true whatever the arguments are, which is correct for the first screen, where both answers are empty. Every waist override returns false when tuck is null, so no waist options appear before tuck is answered. Every leadsToRibsScreen predicate needs a specific non-null value for both tuck and waist, so all ribs options are excluded if either is null. For non-null inputs nothing changes, so the rule that each of the eight allowed pairs reaches exactly one ribs screen still holds.

Widening a parameter to nullable does not break callers that pass non-null values, so existing call sites should still compile. Callers that currently force-unwrap or guard before calling can probably be simplified, and they still need a look. Any override of isIncludedOption elsewhere would have to match the new signature. Since no other file changes, I expect all overrides to live in these enums, but I will confirm that when building.

Tests should cover the following. Every tuck option is included when both answers are null. Every waist option is excluded when tuck is null. Every ribs option is excluded when tuck, waist or both are null. For each of the eight allowed non-null pairs, exactly one leadsToRibsScreen predicate is true, and the ribs options included match the ones the predicate comments list. One example is TUCK_SLIGHT with WAIST_CLEARLY_VISIBLE, which gives RIBS_JUTS, RIBS_NO_PRESSURE_NEEDED and RIBS_EASILY_FELT.